In the expense audit list, a record whose status has no mapped label, such as 8, shows the status text left over from whatever record last used that recycled row. Rows with unlisted statuses should show a blank status instead, so no record displays another record's label.

The bind method in ExpenseAuditAdapter switches on data.getStatus(). For each known status it sets the text and color of view 2131363839. Status 9, for example, gets "已完结" and a color resource. The switch has no default branch, so a status like 8 touches neither text nor color. Because rows are recycled, the view keeps the previous record's label. The view 2131362015 avoids this problem because it is hidden on every bind before the switch runs. The status text view gets no such reset.

I'll add a default case that sets the text to an empty string. I could instead clear the text before the switch, as is done for the visibility. The default case keeps the reset next to the other status branches, though. Color is left alone, since an empty string makes a stale color invisible. I'll also update the comment above the switch so it describes the new behavior. A test should bind a row with status 9 and then rebind the same row with status 8. It should assert that the status text is empty after the second bind.